When the timer popup is closed, its countdown keeps running in the background. It keeps ticking every second and updating views that are no longer on screen until the end date is reached. Closing the dialog, whether by its button or any other way, should stop the countdown. This avoids wasted work and keeps a dismissed dialog's views from being held and touched.

Right now `show` builds the binding, wires the button to `dialog.dismiss()`, and starts an anonymous `CountDownTimer` for the span from now to the end date. That timer is never stored, so nothing can cancel it. Once the dialog goes away, `onTick` still fires every second and formats a `Period` into the old binding until the timer runs out. I'll keep the timer in a nullable `timer` field and cancel it when the popup's content goes away.

I don't want to hook only the button, because back presses and outside touches also close the dialog. I could use a dismiss listener on `dialog`, but the same `Dialog` instance lives across calls to `show`, so each call would pile up listeners or overwrite them. Instead I'll add an attach-state listener on `binding.root`, which is new on each call. Its `onViewDetachedFromWindow` fires however the window is torn down, and it cancels the current timer.

One edge case is calling `show` again while a timer is running. The field would be overwritten, so that case probably still needs a look. A test should dismiss the dialog and then check that no more ticks change the text.